The guide intro screen has three problems with its media players. If a movie entry has no title, the screen crashes while it builds the video list; audio titles already get a fallback but movie titles do not. Each call to audioPlayer creates a new MediaPlayer and never releases the old one. When setDataSource or prepare fails, start is still called on a player that is not ready. Missing titles should read "Video Track: n", counting from 1. Players should be cleaned up, and a load failure should play nothing and not crash.

When the screen builds movieId, it calls toString on vMovie[aid][1].value with no null check. A movie with no title therefore throws and stops the list from being built. The old comment says movie titles get no fallback, unlike audio titles. I'll add the missing case by mirroring that pattern: when the title value is null, the entry's value becomes "Video Track: " followed by aid+1. The key comes from vMovie[aid][0] and stays as it is.

In audioPlayer, mp is replaced on every call, so the previous player is leaked and may keep playing. I'll release any existing mp before creating a new one. In both catch blocks, for IllegalStateException and IOException, the current code only prints the stack trace and then falls through to mp.start(). Calling start on a player that never prepared would probably throw another IllegalStateException.

I'll release mp, set it to null, and return from each catch. Returning is better than guarding start with a flag, because the button swap after start should only happen when playback really begins, which is what the nearby comment says. Nulling mp matters for two reasons. It stops the next call from releasing the same player twice. It also means other code that uses mp needs to handle null, and I still need to look at the pause, stop and completion handlers for that.

I'll also add an onDestroy override that releases mp when it is set, then calls super.onDestroy. That way leaving the activity frees the player.

Tests should check these cases:
- A null movie title gives "Video Track: 1" for index 0.
- A bad audio path leaves mp null and the buttons unchanged.
- Playing twice leaves only one live player.